Several names in the code are hard to read: the HTTP response type passed to every task callback ends in a bare "2", as does the app-wide config holder, and the base activity calls the Umeng analytics SDK through short, unclear names. I want clear names everywhere, with unchanged behaviour, so that the callbacks and the analytics session handling are easy to follow.

BaseActivity implements TaskCallback and overrides onTaskFinished, which takes an HttpResponse2. The interface fixes that signature, so renaming the response type means updating TaskCallback, TaskCallbackAdapter and every implementor together. That covers BaseActivity, RegisterWeiboCallback, CityActivity, WorkActivity, QueryActivity and TrendService, plus anything else that imports the old type. I rename outright rather than keep a subclass or alias, because two names for one type would keep the confusion alive. The same goes for AppConfig2: its getContext, getSettings and loadCitySettings callers move to the new holder name in the same pass.

In onPause the code calls com.umeng.a.c.b(this), and in onResume it calls c(this). Where they sit suggests they pause and resume the analytics session. I will switch to the SDK's public MobclickAgent.onPause and onResume. I still need to confirm that the linked Umeng jar exposes MobclickAgent. A build should show every @Override still compiling, and analytics sessions should still start and stop with the activity lifecycle.